The settings screen reads and writes the game speed preference using bare numbers: 0–3 for slow, normal, fast and very fast, with 1 as the default. It also passes a raw 0 as the mode when opening the preferences file. The same unexplained numbers appear across the app for mission offsets, campaign numbers, adapter types and character modes, so nobody can tell what a value means or keep the places that share it in step. Speed levels should be named in one shared place so that the settings screen and whatever reads the preference agree on them. Stored values must not change.

Right now SettingsActivity opens "game_preferences" with mode 0 and reads "prefereces_speed" with a default of 1. It then switches on 0 through 3 to choose radio_slow, radio_normal, radio_fast or radio_very_fast. When saving, it maps the checked radio id back to 0–3 and commits. The meaning of those numbers lives only in the switch and the save mapping. Whatever else reads the speed has to agree on them silently, and that is the kind of drift I want to stop.

I will use the shared Constants class in com.vellatra.util and give the speed levels names there, SPEED_SLOW, SPEED_NORMAL, SPEED_FAST and SPEED_VERY_FAST. The same pass replaces the other magic numbers: mission offsets, the VS and edit campaign bases, CAMPAIGN_NUMBER_NOT, the FertigArrayAdapter type codes and the character move mode. The speed values have to stay 0, 1, 2 and 3 so existing saved preferences still load. They also have to be compile-time int constants, because they are used as switch case labels. An enum would be tidier, but it would change the stored format and the case labels, so I am not using one. Mode 0 becomes MODE_PRIVATE, which has the same value.

I am deliberately leaving the preference key with its misspelling. Renaming it would orphan saved settings. A stored value outside 0–3 still leaves speed at 1, which is not a valid radio id. The save mapping also still falls through if nothing is checked. I am not changing either behaviour here. Any other reader of "prefereces_speed" probably needs a look so it uses the same constants. A test should save each radio choice, reopen the screen, and confirm that the stored int and the checked button both round-trip. It should also confirm that an absent key shows normal.